PickerGalleryView still obtains its gallery image helper through `galleryImageUtils()` on the view component's `singletonComponent`, typed as `GalleryImageUtils`. The view components now hand out an app component that supplies this helper as an `HttpCacheFactory` via `getHttpCacheFactory()`. The picker gallery should get its image helper the same way sibling views such as IssueGalleryView do, so it keeps building and injecting against the current component.

Today the view's init casts `generatedComponent()` to `ViewComponentImpl` and reads `component.singletonComponent.galleryImageUtils()`, storing a `GalleryImageUtils` in the public field. That field is also exposed through `getMGalleryImageUtils`, which returns it or throws when it is unset (for example in the layout editor), and through `setMGalleryImageUtils`, which null-checks with `getClass()`. `singletonComponent` is now an `AppComponent`, and IssueGalleryView already gets the same helper from it with `getHttpCacheFactory()`. So the clean fix is to follow that pattern. I could keep a `galleryImageUtils()` accessor on the app component purely for this view, but that would keep two names for one dependency.

So I retype the field, the getter's return and local, and the setter's parameter to `HttpCacheFactory`. I keep the names `galleryImageUtils` and `getMGalleryImageUtils` so callers don't churn. The edit-mode guard and the `injected` flag stay as they are. Every caller of `getMGalleryImageUtils`/`setMGalleryImageUtils`, and any use of the field elsewhere in this class, probably expects `GalleryImageUtils` methods. Those still need a look to confirm `HttpCacheFactory` offers what they call. A test should inject the view with a stub app component and assert that the getter returns that component's `getHttpCacheFactory()` instance. It should also check that the getter still throws when the field was never set.